Any Robolectric test that navigates through ARouter has to first call a helper to point ARouter at the current test's application. Two near-identical helpers exist, and a test that forgets the call gets launched activities recorded on a stale application. Every test should route from its own application automatically.

ARouter keeps the application it was first given for the whole process, in the static `mContext` of `_ARouter`, and navigates from it. On a device there is one application per process, so that is fine. Robolectric builds a new application for each test, though. After the first test, ARouter starts activities from an old application, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` does not see them. Today the tests cover this by calling `Screens.routeHere()` or `Screens.routeFromThisApplication()`. Both do the same reflective write, and one has to remember to call it.

The test application's `onCreate` is the single spot that runs once per test with the new application in hand. So I set `mContext` to `this` there, right after `super.onCreate()` and before idling the main looper. The order matters because work that runs during that idle could probably navigate too. The lookup goes through `Class.forName` by name, and a `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field makes setup fail loudly instead of routing silently from a stale context. Then I delete both helpers and their calls in `PourOutTest`, `ConsultationFeedBackTest`, `ConsultationOrderTest` and `LiveStartDialogTest`. The existing navigation tests, run together in one process, are what pin this down.